In the response interceptor that checks for a reader request and a signature screen arriving together, the parsed JSON pieces are held in locals named e1, e11 and e2. These names hide what each value is, so the check is hard to read and review. Rename them to say what they hold, without changing behaviour or the logged message.

Today the interceptor parses the response body and takes the "result" element into e1. If that is a JsonObject, it casts its "reader" member to JsonObject as e11 and reads e11's "requests" array. When that array is non-empty, it reads "show_screen" from e1 into e2. If e2's string contains "signature", it logs the URL, the requests and the show_screen value to the backend. The logic is fine, but the numbered names make a reader trace each one back to the key it was read from. I'll name each local after its JSON key: result, reader and showScreen. readerRequests already reads well, so it stays. The same kind of cleanup is going on elsewhere, for example f becoming file and li becoming layoutInflater.

This is a pure rename. The casts, the null and size checks, the contains("signature") test, the property names in logMsg and the message text all stay the same. The one risk is missing a use, such as the second getAsString on show_screen inside logMsg, so every reference has to change together. The compiler will catch any I miss. No new test is needed. An existing test of the reader-plus-signature logging, if there is one, should pass unchanged.